The dot-indicator builder in the campaign list screen keeps its row of page dots in a local variable named `tt`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing behaviour or layout.

Today the method inflates `welcome_linelayout` into a LinearLayout called `tt` and clears it with removeAllViews. Then, for each of `number` pages, it inflates a `welcome_dot`, adds it to `dots`, and attaches it to `tt` with 15x15 params and 15/50 margins. Finally it adds `tt` to `ll` with FILL_PARENT by WRAP_CONTENT params. The only problem is the name. `tt` hides that this view is the horizontal row holding the indicator dots. I'm renaming it to `dotRow` and leaving every call and parameter exactly as it is.

This is part of a wider naming cleanup. The sibling campaign detail screens rename their throwaway locals the same way, to soldFraction, leftCount and anyBChecked, so the rename fits that. I'm not restructuring the loop or the layout params here, because that would mix a behaviour risk into a pure rename. The variable is local, so I only need to touch its declaration, its assignment and removeAllViews call, its use in the loop, and the final addView. There is nothing new to test. The dot count and first-dot selection should look the same before and after.